The screens still call the old helper and callback names: `startWithParams` and `start` for navigation, `onMessage` and `onError` for API results, and `ToastUtils.show`. The shared base classes and utilities now use the unified names, so this bank-card list screen no longer lines up with them. It should open the untie and add-card screens, load the card list, and show the error text exactly as before.

Right now `BankCardListActivity` opens `UntieBankCardActivity` with `ActivityNavigator.startWithParams`, passing a map of card number, bank name and icon. It opens `AddBankCardActivity` with `ActivityNavigator.start`. It overrides `onMessage` and `onError` from `BaseActivityTwo`, and shows failures with `ToastUtils.show`. The other screens being updated alongside it, such as `CompanyDetailsActivity` and the participation fragments, move to `startActivity`, `onSuccess`, `onFailure` and `ToastUtils.showToast`. This activity has to follow, or its `@Override` annotations no longer match anything and the calls fail to resolve. I'm keeping the renames purely mechanical. I'm not writing local adapters that forward to the old names, because that would leave two vocabularies in place.

Behaviour should not change. The "bankCardList" key check still dismisses loading and reads `BankCardListBean` from `message.obj`. The failure handler still toasts `s2`, the user-facing text, and dismisses loading. Adding a card still relies on `onResume` to reload. I still need to confirm that `startActivity` has both a two-argument overload and a map overload that forward extras the same way. A quick test should check that the untie screen receives all three extras and that an error toasts the second argument.